The loop in TtsDatabase that splits each "|"-separated puzzle entry into direction, X, Y, answer and clue is hard to follow. The local names do not say what they hold: TEXT1 is the whole entry, Xs is the unparsed remainder, and TEXT2 is reused for every comma-separated field. Anyone changing the parser has to trace each variable by hand. I want these locals renamed so each name says what it holds. Parsing behaviour, the existing log output (including its tags), and the comments about comma limits must all stay exactly as they are.

The loop pulls each entry from the StringTokenizer into TEXT1 and trims it. It splits off the direction at the first ':' and keeps what follows in Xs. Each comma-delimited field is then peeled off into TEXT2, while Xs is cut down to the remainder. TEXT2 is parsed as X, then as Y, then becomes the answer, and finally the trimmed leftover becomes the clues. All the logic is correct as far as I need it to be. The problem is only that TEXT1, Xs and TEXT2 say nothing about their roles, and the uppercase style makes them look like constants.

I'll rename TEXT1 to entry, Xs to rest, and TEXT2 to field. These match how the values are actually used. The other choice the code suggests is one distinct local per value: xField, yField, answerField. That would mean restructuring the code, and this task is a pure rename. A single reused field keeps the control flow identical. colonIndex is also misnamed, since it mostly holds comma positions, but renaming it reaches further than I need, so I'll leave it.

The Log.e calls keep their exact tag strings, "TEXT1" and "Direction", so anyone filtering logcat sees no difference. Only the variable passed to them changes. The comments stay as they are. One says that an entry with no ':' or fewer than three ',' makes substring throw, and that stays true. Another says the answer cannot contain a comma while the clue can, and that also stays true. I'm not fixing that throwing behaviour here. Every use sits inside this loop, so nothing else needs to change. A test that feeds a line with a few entries, including a clue containing commas and both "H" and another direction, should produce the same direction, X, Y, answer and clues before and after the rename.